The placeholder video that the call monitor sends, FakeCamera.avi, is copied on first use from the app's assets with a hand-written stream loop in the call media manager. We want the placeholder to be shipped as a raw resource instead. The copy should use the project's existing file-copy helper rather than duplicating that logic here. Behaviour should stay the same: copy once if missing, and log on failure.

Right now, when the media manager initialises, it builds fakeCameraPath under the app's files directory. If that file does not exist, it opens "FakeCamera.avi" from context.getAssets() and writes it out with a 4096-byte buffer loop inside try-with-resources. Any IOException only logs "copy FakeCamera.avi failed". This loop duplicates work that StaticDatabaseHelper.loadFile already does for copying a raw resource into a target File. I'm moving the placeholder to res/raw, so the asset lookup has to go anyway. Resource names must be lowercase, which is why the resource is R.raw.fakecamera while the file on disk keeps the name FakeCamera.avi. I'll call loadFile(context, fakeCamera, R.raw.fakecamera) and keep the existing catch and log. That means the helper must throw IOException. I still need to confirm its signature, and whether it closes its streams.

With the loop gone, the InputStream, OutputStream and FileOutputStream imports become unused. I also need imports for R from com.midenix.app.imagichome and for StaticDatabaseHelper. The asset file has to be moved into res/raw/fakecamera.avi as part of the same change, and the old copy removed from assets. Otherwise R.raw.fakecamera won't compile. Edge cases: an existing file is still left untouched. A partial write after a failure would also persist, just as it does today. A test should check that the file gets created when it is missing and is byte-identical to the raw resource.